The collect/liked/my-notes grid adapter, the note-detail image thumbnail adapter and the liked-users avatar adapter are near copies of one another. Each repeats the same count, item, id, inflate-and-recycle and image-loading code, and differs only in its layout, its image view and how it finds a picture URL for an item. This duplication makes fixes easy to miss in one of the three. The shared behaviour should live in one place, so that each grid states only what is specific to it. What users see should not change.

Right now CollectGridAdapter extends BaseAdapter and keeps its own context and list of NoteItem. It returns the list size, the item and its position as id. In getView it inflates R.layout.collect_grid_item, stores a ViewHolder that holds only cover_img, and passes the default image's pic_url_real, or null, to ImageLoader. NoteImageAdapter and AvatarGridAdapter have the same structure with a different layout, view id and URL lookup. Each holder wraps just one view, so the holder class adds nothing.

I'll add a generic abstract ImageGridAdapter<T> that receives the context, data, layout resource and image view id in its constructor. It holds the BaseAdapter boilerplate and tags the convertView with the ImageView directly. Each subclass then only implements getImageUrl(T), which may return null as before, and ImageLoader handles a null URL the way it already does. I chose a template method over an interface or a lambda-style URL function because it fits the existing BaseAdapter subclassing and keeps the constructors the callers use unchanged. The avatar view is a CustomShapeImageView, and it is probably an ImageView subclass, so the cast to ImageView still works. That should be confirmed.

CollectGridAdapter then shrinks to a constructor that passes R.layout.collect_grid_item and R.id.cover_img, plus the null-safe URL lookup through getDefaultImage and getPicture. Its unused imports go away. Tests should check that each grid still reports the right count and that recycled views bind the right image. This includes items with no default image or no picture, which should give an empty image and not a crash.